The notes list and the language chooser both show a single line of text per row from the same recyclerview_item layout. Each adapter keeps its own private copy of a view holder that inflates that layout and looks up the text view. Any change to how a row is built has to be made twice, and the two copies can drift apart. I want one shared definition of a text row that both lists use, with no visible change in behaviour.

Right now NoteListAdapter declares a nested static NoteViewHolder, and LanguagesChooserAdapter declares an equivalent LanguageViewHolder. Each holder calls findViewById(R.id.textView) on an item view. The adapter inflates R.layout.recyclerview_item itself in onCreateViewHolder and passes the result into its holder's constructor. The two classes are the same except for the field name: mTextViewTitle in one, mTextViewLanguage in the other. Because of that, each adapter has to import TextView and R only to feed its holder.

I'll add a package-private RowViewHolder in the Adapters package. It takes the LayoutInflater and the parent, inflates recyclerview_item with attachToRoot false, and exposes a final mTextView. Both adapters then extend RecyclerView.Adapter<RowViewHolder>. NoteListAdapter builds its holder with LayoutInflater.from(mContext). LanguagesChooserAdapter passes its existing mInflater. Both bind to holder.mTextView.

Putting the inflation inside the holder means callers can no longer pair the holder with the wrong layout. I considered making one adapter generic, but the bind and click logic really differ: one opens NoteDetailsActivity, the other notifies the language listener. So only the holder is shared.

One caveat: I plan to cast itemView directly to TextView instead of calling findViewById. That only holds if recyclerview_item's root is the TextView itself, and I still need to check the layout. If the root is a container, the cast throws ClassCastException and I should keep the id lookup.

A quick instrumented or Robolectric check should confirm that onCreateViewHolder works for both adapters and that binding puts the note title or the language string into mTextView.